The reading screen can crash. If the red-box toggle fires before any page has been selected or played, it dereferences an unset current page. A page change that cannot resolve its page view crashes the same way. The activity also stays registered with the event bus after it is destroyed, so events can still reach a dead screen. The screen should handle these cases quietly instead of crashing or leaking.

Today `canDrawRedBox` calls `currentPage.setChangeRedRect()` directly. The comment there admits that `currentPage` is only set by an earlier page selection or play call, so toggling the red box first throws a null pointer exception. The page-selected handler assigns `currentPage = getCurrentPage()` and then calls `setPlayIndex(-1)` and possibly `playModes(true)` with no check. If `getCurrentPage()` returns null, for example when the page's view is not yet attached, that crashes too. In `canDrawRedBox` I prefer lazily looking the page up with `getCurrentPage()` over just skipping the call. That way the red rectangle still refreshes on the visible page, and I keep a null guard in case the lookup also fails. The page-selected path gets the same guard, while the title refresh and the delayed refresh stay unconditional.

`onDestroy` never unregisters from EventBus. I add `unregister(this)` there, which should pair with a register elsewhere in the activity. That still needs a check, because unregistering a subscriber that was never registered may only log a warning, depending on the EventBus version. Tests should cover toggling the red box before any page selection without crashing, and posting an event after destroy without it reaching the activity.